Recording has a few ways to go wrong. If a take is stopped right after it starts, before any audio arrives, the recorder's stop fails and the take does not end cleanly. If the take's output file cannot be opened, for example because the temporary takes folder is blocked by a plain file, the recording service stays in the foreground with nothing being captured. Leaving the record screen with Back also seems to leave its on-screen timer running. Each case should end cleanly: no crash, no lingering foreground service, and no timer left ticking.

In `RecordingService.stopRecording()`, the first step is `mRecorder.stop()`, followed by `release()`, and then `isRecording` and `isResumeRecording` are cleared. On a real device, `MediaRecorder.stop()` throws a RuntimeException when no audio has come in since `start()`. So a quick start-then-stop skips the release and the flag reset. In `startRecording()`, a failure during setup is logged as "prepare() failed" and nothing else happens. The recorder is not released and the service stays in the foreground. The comment there says code after the try block runs even when setup throws, and that `isRecording()` tells whether capture really began. That part already covers the failure path; the cleanup is what is missing.

For the stop case, I want to wrap only the `stop()` call in its own try, log the failure, and then carry on with `release()` and the flag reset as usual. A take with no audio is worthless, but the recorder must still be freed and the service must still leave the recording state. I could instead refuse to stop until some time has passed, or track whether any audio arrived. That would mean guessing at a threshold the framework does not expose, and the user pressing stop would still get no response. Catching the exception keeps the existing order, where the recorder is stopped and released before the model is built. For the start case, the catch releases `mRecorder` if it is non-null, sets it to null, and calls `stopForeground(true)`. Setting it to null matters because a later stop or restart should not touch a released recorder. That is worth checking against other uses of `mRecorder` in the service.

The timer on the record screen is a separate fault. After Back and the activity's destroy, the text in `tvTime` should stop changing. That fix belongs in the activity, probably by removing the pending ticks when the screen ends, and it still needs a look there. A related issue: a blocking file in Downloads can also break the background-audio copy service. It should stop itself rather than crash, and that gets its own test.

Robolectric's `ShadowMediaRecorder` never throws from `stop()`, so the tests cannot show the stop problem on their own. I'll extend the existing `FileOpeningRecorder` shadow. It records `SystemClock.uptimeMillis()` in `start()`, and `stop()` throws if the uptime has not moved since then. Under the paused main looper, an immediate stop reproduces the device behaviour, while the existing tests that idle between start and stop keep passing. To make `startRecording` fail, I delete the takes folder and write a plain file at its path, so the output file cannot be opened.

Each test should check that `isRecording` is false and that the shadow service reports `isForegroundStopped`, once after a start immediately followed by a stop and once after the failed start. For the timer, the helper that opens the screen has to keep the `ActivityController` so the test can tap `icBack` and then pause, stop and destroy the activity. The test reads `tvTime`, idles for two seconds, and asserts the text has not changed.